On the change-PIN screen, the optional fingerprint switch is reached through the generic binding name `toggleSwitch`. That name says nothing about what the switch controls. The switch should have a name that states its purpose. Its behaviour stays the same: it shows only where fingerprint unlock is available and reflects and updates the saved preference.

In the change-PIN activity, the block that runs only on API level M or later, and only when `FingerprintUtils.isFingerprintAvailable(this)` is true, makes `binding.toggleSwitch` visible. It sets the switch's checked state from `fingerprintPrefs.isUseFingerprint()` and attaches `fingerprintCheckListener`. The logic is fine. The problem is the name `toggleSwitch`, which a reader has to trace to learn that it is the fingerprint option. Several layouts in the app have the same kind of issue, for example the PIN fields and the transaction screen's text views. So I am renaming ids across the project rather than adding comments.

The rename is done in the layout id, which changes the generated field on `ChangePinBinding`. This activity just switches its three calls to `fingerprintSwitch` and keeps the condition and the listener as they are. The test class has to follow. It should still check that the switch is GONE without fingerprint hardware, VISIBLE and checked when fingerprint is available, and unchecked on a fresh launch after a click. The PIN-field renames in that test also need to line up correctly with current, new and repeated values.